Multilingual server titles come out garbled for non-ASCII text, especially umlauts. The properties bundles are already read as UTF-8, yet the code decodes every title a second time as if it had been read as ISO-8859-1. Titles should appear exactly as written in the bundles, so that translated labels show correctly in every locale.

Right now `AbstractSrvTitlesMultilingual` takes each bundle value from `getString(key)`, turns it into ISO-8859-1 bytes and decodes those bytes as UTF-8. The comment says this repairs files written in UTF-8 but read as ISO-8859-1, where "Ã¼" becomes "ü". Our bundles are read as UTF-8 now, so the re-decode does harm: a correct "ü" cannot be encoded as ISO-8859-1 and back as UTF-8 without coming out garbled, and characters outside Latin-1 turn into "?". The fix is to use the value exactly as returned and drop the conversion.

With no `getBytes`/`new String` charset call left, the `UnsupportedEncodingException` catch, its `LOG.warn` and the import have no purpose and go too. The `MissingResourceException` handling stays, so a missing key still leaves that locale's entry out of `strings`. The new `UntSrvConstantsImpl` and `UntSrvMessagesImpl` classes probably rely on the same UTF-8 reading, so I still need to check that every bundle file is really saved as UTF-8. A test should load a bundle containing umlauts and assert that the returned title keeps them unchanged.